The view binding for the driver's current-rescue fragment gives each clickable view its own listener class: patient info, caller, caller phone, map and assignment. Each of these classes exists only to forward one click to the fragment, so the listener package keeps growing with near-identical classes. Every new clickable view means yet another one to write and maintain. I want these views handled by the single shared rescue click listener that the binding already has. Each click should still reach the fragment's handler as it does today, and unbinding should still detach every listener.

Today the binding in DriverCurrentRescueFragment_ViewBinding finds five clickable views by id: tv_check_patient_info, tv_call_person, tv_call_person_phone, tv_check_map and tv_assignment_to. It stores each one in a field such as viewCheckPatientInfo or viewCallPerson and attaches a dedicated listener from app.driver.listener to it. Each listener takes the binding and the fragment in its constructor. The comment on the first one says the listener holds both and stays attached until unbind clears it. The file also imports RescueClickListener from the same package and builds it with the same two arguments, so the binding probably already uses it for other views, such as tv_assignment_partner_phone.

The need is duplication, not a broken behaviour. Every one of these views is bound with the method 'onViewClicked', so they all end up at one handler on the fragment. Five separate classes that each forward to that one method add files and imports with no gain. The related bindings point the same way. The clock-on activity's four per-view listeners are collapsing into one ClockOnClickListener. The external doctor screens are moving to numbered listeners in a different package.

I'll construct RescueClickListener(this, target) for each of the five views and drop the five imports. I could have given each view its own numbered class, as the external doctor bindings now do, but that keeps the one-class-per-view shape I'm trying to remove. Keeping the fields viewCheckPatientInfo, viewCallPerson, viewCallPersonPhone, viewCheckMap and viewAssignmentTo matters, because unbind needs them to clear the listeners. I'm not touching the findRequiredView calls, the castView calls, the assignments to target fields, or the view ids and error-message strings.

The main risk is inside RescueClickListener. If it forwards the clicked view to target.onViewClicked, the fragment can still tell the views apart by id, and nothing changes for the user. If it does something specific to one view, such as only reacting to the partner-phone id, the five newly attached views would quietly stop working. I need to read its onClick before relying on it. The same goes for any null check it does on the binding or target after unbind: it has to hold for every view now sharing it. Creating a separate instance per view keeps each view's listener independent, just as before.

Once nothing refers to CheckPatientInfoClickListener, CallPersonClickListener, CallPersonPhoneClickListener, CheckMapClickListener and AssignmentToClickListener, they can probably be deleted. First I have to search the project for other users, since another binding may import them too. The comment above the first listener still describes the shared listener accurately, so it can stay. I should also check that the fragment's onViewClicked has a case for each of the five ids, because it is now the only place that decides what each click does.

A test should bind the fragment's layout and then click each of the five views in turn. It should pin down that the fragment's onViewClicked is called once with the view that has the matching id. A second check should call unbind and confirm that each of these views no longer has a click listener, so neither the binding nor the fragment is reachable through them afterwards. It is also worth clicking the partner-phone view in the same test, to show the shared listener still behaves for the view that probably used it before.